The BLE layer in the Telink LED control code talks to its connection, scanner and GATT helper library through one-letter names. There are classes like c_2 and a_2 and overloaded methods a(), b(), c(), d() and e(). Reading BleManager, BleScanner or the characteristic callbacks means guessing which a() is connect, write, read or set-listener. It also means guessing which one is a success callback and which is a failure callback. The BLE code should call that library through descriptive, self-explaining names. Connect, scan, read, write and notify should behave exactly as they do now. The point is to make the code readable and safe to maintain.

Right now BleManager keeps a c_2 gattClient and a com.a.a.a.a_2 connection. createConnection builds the a_2 and passes the listener through connection.a(listener). disconnect calls c(). connect calls a(password, address, callback). After discovery, a() returns the GATT client and e() supplies the operation timeout. On the client, write and read both go through a() overloads and notify goes through b(). BleScanner has the same problem: a(callback) starts a scan, the a(LeScanCallback) overload stops it, and d() reports scanning state. Overload resolution by argument type is the only thing that tells these calls apart, and that is fragile to read.

I want the library surface to have meaningful names, and I'll update every caller at the same time. The types become BleConnection, GattClient, BleError, CharacteristicCallback, ServiceDiscoveryCallback and TimedScanCallback. The methods become connect, disconnect, setConnectionListener, getGattClient, getOperationTimeout, setOperationTimeout, write, read, enableNotification, startScan, stopScan and isScanning. I could wrap the cryptic library in a facade of my own and leave the library alone. That would add a layer, though, and keep two vocabularies alive. Renaming at the library level and pointing callers at the new names is cleaner. This is a pure rename, so nothing in the control flow changes. That includes the serviceFound guard, the order of enableNotify before setOperationTimeout and listener.onDone, and the null-listener path in writeData.

The callback subclasses have to move together with the rename. WriteCharacteristicCallback, ReadCharacteristicCallback and NotifyCharacteristicCallback now extend CharacteristicCallback. Their two a() overrides become onSuccess(BluetoothGattCharacteristic) and onFailure(BleError). ServiceDiscoveryListener implements ServiceDiscoveryCallback with onServicesDiscovered(List). The @Override annotations help here: if a new name doesn't match the base class, the build fails instead of silently dropping a callback. Existing behaviour is kept as is. Failures are only logged, and notify forwards only on reference equality with the characteristic it was enabled on.

There are a few places where the rename could go wrong. stopScan still casts scanCallback to BluetoothAdapter.LeScanCallback, so TimedScanCallback has to stay compatible with that cast. PeriodScanCallback probably needs its base class and overrides renamed too. Its 30000 ms duration and its reuse across scans stay as they are. Any other caller of the old a_2 or c_2 names still needs a look, and the library classes themselves must carry the matching signatures.

For tests, I'd pin down a few things. connect should route the discovery result through onServicesDiscovered into BleManager.onServicesDiscovered, and onDone should fire once when all three characteristics are present. Write success should reach ResultCallback.onComplete, and read success should deliver the value to NotifyCallback.onNotify. onFailure should only log. startScan and stopScan should register and unregister the same callback instance.